The rider service's foreground notification uses a bare channel string "03" and a bare id 1003 in two places, the start and the cancel in onDestroy, and nothing ties those to the shared notification setup. If someone changes one, the persistent notification can stop being cancelled or land on the wrong channel. The file also has a misspelled public method name (continously), vague lambda parameter names, and some needless temporaries. Please tidy this service so the notification identifiers come from one shared place and the code reads cleanly. Behaviour must stay exactly the same.

Today the service builds its foreground notification with NotificationCompat.Builder(context, "03") and posts it through startForeground(1003, ...). In onDestroy it cancels the same 1003 through NotificationManagerCompat. The comments next to both calls warn that the ids have to match. That warning exists only because the numbers are written out twice by hand, and the channel string "03" has to match whatever createNotificationChannels registers in onStartUp. NotificationUtils already provides notificationPendingIntentFlags for this same notification, so it is the natural home for these ids. I will use NotificationUtils.PERSISTENT_NOTIFICATION_CHANNEL_ID and NotificationUtils.PERSISTENT_NOTIFICATION_ID in both places. Before relying on them I need to confirm they hold "03" and 1003, and that the channel constant is the one createNotificationChannels actually creates. If either differs, the notification moves to another channel or the cancel misses it. Once both calls share a constant, the comments can drop the literal numbers and simply say the id must match.

I considered keeping private constants in this class instead. That would fix the duplication inside the service but would still leave the channel id out of sync with wherever channels are created. The shared object is the better choice.

The other edits are readability fixes with no change in behaviour. continouslySendRiderLocation becomes continuouslySendRiderLocation. It is a public function, so I have to search the project for other callers. The assignment to job in the location-update path is the one I know about, and the comment there says stopLocationUpdate cancels through that job. The catch of java.lang.Exception becomes plain Exception, which is the same type in Kotlin on the JVM. The socket closing callback's parameters, i and s, become code and reason, and the Timber message uses the new names; the logged text keeps the same shape. In the disconnect coroutine, the local flag is only read once, so I inline it into it.code == 200. The clearing of the notification id with setNotificationId("") still happens only on a 200 response, which keeps the id for a retry when the disconnect fails. In the OkHttp shutdown, I replace the typed local Cache with client.cache?.close(). That lets the okhttp3.Cache import go; OkHttpClient, Request and WebSocket are still used.

The edge cases are mostly about order and identity. The channel must exist before the first startForeground, and the comment already notes that createNotificationChannels runs in onStartUp first. Calling startForeground again with the same id must keep replacing the text of the one notification rather than stacking new ones. That only holds if the constant stays stable across calls, which it does.

The send loop keeps its current timing. It polls every 1 s while offline or disconnected and waits 5_000 ms before sending once both the rider and the socket are up. I am not touching it beyond the rename.

For tests, I want a check that the id passed to startForeground equals the id cancelled in onDestroy, and that the builder's channel id matches a channel registered by createNotificationChannels. It is also worth a test that disConnectSocket returning a non-200 code leaves the stored notification id in place, while a 200 clears it. That guards the inlined condition. A compile-level check that nothing still calls the old misspelled name covers the rename.